The data-source tree node (ServerDataSourceRootNode) casts the same value twice, to ObjectName[] and to String[], when it reads MEJB attributes. The extra casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must not change.

While building the tree node, I read "Resources" from the MEJB and cast the result to ObjectName[] twice in a row. For each resource whose name contains "JDBCResource", I then read "jdbcDataSources" and cast it to String[] twice as well. In each case the inner cast already gives the target type, so the outer one does nothing except trigger a redundant-cast warning. The same double-cast and unneeded-cast pattern turns up across the deployment code, for example webSites in the deployment manager and the generic lookups in DeploymentUtils. This cleanup belongs with those.

I keep the inner cast and drop the outer one. getAttribute returns Object, so the inner cast is needed, and it throws ClassCastException exactly where it does now. The null check on dsr stays as it is, so a resource reporting no data sources still adds no children. There is no behaviour to test beyond the code compiling cleanly without the warning.